The episode mark screen keeps its list of marks in a custom MarksLiveData holder. Its methods are called e(), l() and h(), and it is unclear what they do. Anyone reading or maintaining the view model, the update observer or the list activity has to guess which one reads the value, which one publishes it and which one subscribes. The list of marks should be held in the standard AndroidX live data type with its usual reading, publishing and observing calls. Loading, adding, deleting and updating marks must behave exactly as they do now.

EpisodeMarkViewModel exposes marksLiveData, typed as MarksLiveData<List<Mark>>, and getMarks() returns it. The delete and add success handlers read the cached list with e(), change it and push it back with l(). The load handler sorts the fetched list and pushes it with l(). UpdateMarkObserver follows the same e()/l() pattern through viewModel.getMarks(). EpisodeMarkListActivity subscribes with h(this, this::onMarksLoaded). From how they are used, e() seems to read the current value, l() to publish, and h() to observe with a lifecycle owner. That matches getValue, setValue and observe on a LiveData, but nothing in the names says so. That is the whole problem.

I plan to declare the field and the getMarks() return type as androidx.lifecycle.MutableLiveData<List<Mark>> and drop the MarksLiveData import. Every call site then switches to getValue(), setValue() and observe(). I choose setValue over postValue because l() is probably synchronous, and postValue would add a delay that could reorder updates against the callbacks fired right after publishing. I should still check whether l() really sets synchronously. I should also confirm that these onSuccess handlers run on the main thread, since setValue requires that. If they run on IoScheduler threads instead, setValue would throw. Keeping MarksLiveData and only adding clearer wrapper names would leave two vocabularies in use, so a straight swap is cleaner.

The edge cases should stay as they are. When the cached list is empty, delete and update return early without republishing. For update, that also means callback.onNext is never called. When nothing is cached, add starts a fresh list. A non-success load never publishes, so the activity keeps its initial layout. The lists are still changed in place and then republished as the same instance. I need to check whether MarksLiveData skipped or forced notification for the same reference. Plain MutableLiveData always notifies on setValue, so observers should still fire.

Other callers of getMarks() outside these three files still need a search, along with any remaining MarksLiveData usages, because the return type changes. A test should publish a loaded list and check that the observer receives it sorted by relative time. It should also cover three more cases: after delete the list no longer holds the removed id; after add the new mark has the returned id and the list is re-sorted; and an empty cache on update produces neither a publish nor a callback.